Poster share links for small live rooms break when the user's nickname has spaces, ampersands, emoji or other non-ASCII characters, and the fixed Chinese source value "海报图" goes into the URL raw as well. The mini-app then gets a truncated or mangled nickName or source. These values need to arrive intact, so that share attribution and display stay correct on the receiving side.

PosterSmallLiveShareView builds the mini-app URL by appending query parameters to a StringBuilder. It adds memberId, phone, nickName, shareSource, dwWxappid and, in the first branch, source. The nickname is user-controlled and goes in unescaped, so a "&", "=", "#" or space in it splits or cuts off the query. The source literal "海报图" is raw non-ASCII, which some parsers handle inconsistently. The fix is to percent-encode these values with Uri.encode, which is on hand in Android, and to leave the builder structure as it is. Encoding the whole URL afterwards is not an option, because that would also escape the separators.

Both branches append nickName, so both need the encoding. Only the first one appends source. memberId, phone and dwWxappid are probably plain tokens, so I leave them alone. PosterShareClickListener builds the same kind of URL, so its nickName and its source variable get the same treatment. A test should check that a nickname such as "a&b c" round-trips through the parsed query, and that source decodes back to "海报图".